When operated mode is on and the game starts a charge without supplying an order, the player sees a toast saying the order information does not exist, but the game itself is never told. Its recharge flow is left waiting with no result. The game should receive a failed charge result with code -2 in that case. Separately, a charge that is already underway can pick up values from a newer charge, such as role, props, product name or order, because they are read late. Each charge should report and request only with the values it started with.

Today, when amountCharge finds a blank order and TelroliaConfig.isOperated is 1, it only posts a toast to the UI thread. Every other failure path in this class sends an SPCallback through TelroliaSDK.getController(), so the game hears about it. This branch is the only one that stays silent. A type 2 callback is what CPOpenForm routes to rechargeDone with the code and message, so that is the channel to use. I'll send a type 2 callback with code -2 and the same "订单信息不存在" text as the toast. I'll post it from the same UI runnable as the toast so the two stay together. sendMSG already defers delivery by 100 ms on the UI thread, so calling it from there is fine.

The second problem is timing. startCharge and the third-party branch already copy amount into a final local before the background thread starts, and the comment there says why. But roleId, propsId, productName and order are static fields, and they are still read inside the thread and inside the UI runnable that builds the bundle. If a second charge sets these fields before the network call returns, the first charge requests, and then reports, with a mix of old and new values. Capturing all of them alongside am, at the same moment, closes that gap the same way the code already handles amount. I prefer this to synchronising or blocking a second charge: it keeps the current threading unchanged and matches the pattern already there. TelroliaConfig.firstName is still read late in the bundle. It is configuration rather than per-charge state, so I'll leave it.

Delivering a type 2 result matters in one more place. CPOpenForm, after rechargeDone, calls showToolbar on the insert registered under TelroliaConfig.login_class, and that insert may not be loaded. The companion changes guard those calls against null. They also make each sendMSG Timer cancel itself once it fires, which matters more now that this path sends one more message.

A test should pin down two things. First, with operated mode on and a blank order, rechargeDone is called exactly once with -2 and that message. Second, if roleId, propsId, productName or order are changed right after a charge starts, neither the order request nor the bundle's productName changes. That second check applies to both startCharge and the third-order branch.